Many adapters and activities still wrap findViewById results in explicit casts such as (TextView) or (ImageView). Newer SDKs infer the view type, so the casts are redundant noise that lint flags. Remove them throughout, starting with the photos-folder adapter, and leave behavior unchanged.

In Adapter_PhotosFolder.getView, when a row is inflated from adapter_photosfolder, I fill the ViewHolder fields tv_foldern, tv_foldersize and iv_image from findViewById with casts to TextView and ImageView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing. The iv_image line also lacks spaces around its assignment and cast, so I normalize its formatting at the same time. I am not adding any other logic. The view holder flow, including setTag and the else branch, stays exactly as it is.

The same pattern appears in BreakInAlertListView, GridViewAdapter, ImageAdapterGrid, DrawerItemCustomAdapter, ImageAdapter and FullScreenImage, so I sweep those too. Behavior should not change. Inference only works if compileSdk is at least 26, which I should confirm. A wrong id or type would still fail at runtime as before, so building plus a quick scroll through each list is enough of a check.